The hand-written injection components still type their memoized provider fields as javax.inject.Provider. The project is moving to its own Supplier type, and ServiceComponent2 has to follow so that all components expose one provider abstraction. The memoized loader and presenter behaviour has to stay the same.

Today ServiceComponent2 keeps loaderProvider and presenterProvider as raw javax.inject.Provider fields. Each one holds what DoubleCheck.provider returns around a factory. The presenter factory is handed loaderProvider, so initialize has to assign loaderProvider first. The other components are moving to inject.Supplier, and this one should match them.

DoubleCheck.provider probably still returns the javax type. So I won't rewrite DoubleCheck. I'll keep the memoizing wrapper and adapt its result with a ::get method reference to fill the Supplier fields. That keeps the single-instance-per-component behaviour. The catch is that DatabaseFactory.create now gets a Supplier instead of a Provider. I still need to check that its signature, and ApplicationContextFactory's return type, fit the wrapper and the new type. The import also changes.

A test should pin that two get() calls on the same component return the same loader and presenter. It should also pin that the presenter is built from the memoized loader.